The keyboard preview task for the icon and theme list uses unclear RecyclerView accessors. It holds a `RecyclerView.d_2` and refreshes it with `holder.a.b()`, and it reads the theme color from `AppCache.config`. These names are hard to read and don't match the rest of the launcher code. The task should work against the public RecyclerView adapter API and read the current theme color from the launcher's shared layout state. Keyboard previews should still refresh the list once they finish rendering.

Right now `KeyboardIconTask` keeps a `RecyclerView.d_2` reference, and its constructor takes one. After it renders a keyboard bitmap and puts it into `BitmapCache`, it calls `holder.a.b()`, which reads as an unclear way to tell the list its data changed. While building the preview it also tints the keyboard through `KeyboardFactoryUpdateThemeColor.updateKeyboard` using `AppCache.config.themeColor`. Other launcher code, such as the all-apps controller, already reads theme and layout values from `LauncherState.layoutConfig`. That leaves this task as the odd one out.

I'll type the field and constructor parameter as `RecyclerView.Adapter` and replace the refresh with `notifyDataSetChanged()`. That is the documented call for the intent the existing code expresses, so I'd rather use it than keep the unclear chain or try a per-item notify: the task has no item position to target. The color source changes to `LauncherState.layoutConfig.themeColor`. `ThemedIconTask` has the same holder pattern and gets the same change. Every caller that constructs either task probably needs a look to make sure it passes an adapter. The existing null check on `holder` stays as it is, so a task created without an adapter still just fills the cache. A test should check that a finished preview lands in the cache under its key and triggers exactly one adapter data-changed notification.